ItemsLambda, the four-argument item lambda used by the admin screens, is written against types and methods with short, unclear names such as Y3.g, B3.e_2, a0.F_2 and L3.p_2. It is hard to read and hard to check against the Compose, Gson and Kotlin runtime libraries the app actually uses. The lambdas next to it are getting the same treatment. This class should refer to those libraries' real types and methods, keep exactly the same behaviour for both variants, and build and run the same way, so the admin list screens are easier to maintain.

Today ItemsLambda implements Y3.g and overrides f(scope, index, composer, changed). Variant 0 casts items to B3.e_2, reads element e.get(index), requires it to be a B3.i_2 and otherwise throws IllegalStateException with "Not a JSON Object: " plus the element. It then draws a card through X.O2_2.d with a full-width modifier, an 18 corner shape, a 1-wide border at 0.28 alpha of a colour-scheme field, and a DashboardContent2 of kind 1 wrapped as a composable lambda keyed 36625110. Every other variant casts items to p0.p_2 and calls AdminScreenComponents.LineItemCell with changed & 112. Both variants return L3.p_2.a.

The problem is that none of these names tell a reader what they are. From how they are used, I take them to mean: the interface is Kotlin's Function4 with invoke, the scope is LazyItemScope, the composer is Compose's Composer with changed, getSkipping and skipToGroupEnd, B3.e_2/f_2/i_2 are Gson's JsonArray/JsonElement/JsonObject, p0.p_2 is SnapshotStateList, Z3.k_2.e is Intrinsics.checkNotNullParameter, and L3.p_2.a is Unit.INSTANCE. The neighbouring lambdas, SalesDashboardContent, DashboardContent2 and ArchiveContent, are moving to Function3 and the same Compose types, so this class has to move with them. That matters especially because it constructs DashboardContent2 and passes it as the card content.

I'm renaming in place rather than rewriting the logic as clearer Kotlin-style code. The bit tests stay exactly as they are: mask 48 to decide whether to fold in 32 or 16 from composer.changed(index), the skip only when (changed & 145) == 144 and the composer is skipping, and changed & 112 forwarded to LineItemCell. The class comment and inline comments are updated to the new names so they still describe the code. jsonValue.getClass() stays as the implicit null check, so a null element still fails before the instanceof test.

The riskiest part is the card call, because the substitutes do not have the same shape. RoundedCornerShape takes 18.0f and BorderStroke takes 1.0f. The alpha helper becomes ColorKt.copy with the colour first and 0.28f second, which is the reverse of the old argument order. The colour field changes from A to outline. The composable-lambda wrapper becomes rememberComposableLambda, which gains a tracking flag of true and a trailing 54. I still need to check these signatures against the Compose version in the build. The colour copy in particular may not exist in that static form. The 196614 and 12 flags passed to Card are kept unchanged, and I need to make sure they still line up with Card's parameters.

For variant 0, indexing the JsonArray directly through get(index) replaces the old field access. The behaviour on an index out of range should stay an exception, but the exact type may differ, and that is worth a look. Everything else that implements or calls Y3.g, or depends on the f method name, probably needs the same rename. The import moves seen elsewhere, such as Formatters to common and ColorRole to app.ui.theme, suggest other files are affected too.

Tests should pin down the following. Variant 0 with a non-object element throws IllegalStateException whose message starts with "Not a JSON Object: " and includes the element. A JsonObject element results in a card being emitted. The default variant forwards only changed & 112 to LineItemCell. When the masked bits equal 144 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. Every path returns kotlin.Unit.INSTANCE.